The backup settings composable resolves its dependencies through vague helper names and types. Examples are a `DirectDI` scope taken from `ColorReader.currentScope`, an injected delegate from `PaddingModifiers.inject`, a `Handler2` result, and `ComposeRuntime2.currentProvider`. None of these says it is the Kodein DI API. The same pattern shows up in other composables. The code should read in terms of the real Kodein and Kotlin types, so that readers can see which DI container and lazy delegate are in use. Composition behaviour, meaning group keys and remembered values, must stay the same.

Right now the composable gets a scope with `ColorReader.currentScope` and passes the same group-key integers as in other places. It then reads the remembered slot. On the first composition, when the slot equals `empty`, it builds a delegate from `PaddingModifiers.inject` with a `TimeProvider` type token and remembers that delegate. It closes the groups with `ReflectionUtils.endGroups` and calls `getValue` on the delegate to get a `Handler2`. After that it takes a `DirectDI` from `ComposeRuntime2.currentProvider` and resolves `BackupSession` eagerly. The scope variable is typed `DirectDI`. That is probably wrong, because a lazy `Instance` delegate hangs off a `DI`, not a direct container.

I want to name each piece after what it really is. The scope becomes a `DI` from `LocalDI.startInstance`. The delegate comes from `DIAwareKt.Instance`. The property is reached through `LazyDelegate.provideDelegate`, which returns a `kotlin.Lazy`, not an opaque handler. The direct provider comes from `LocalDI.direct`. NavTransitions and SettingsScreens follow the same pattern, and I keep them consistent: the same group keys (191251611, -1070042664, 1849434622, -729608243), the same remember-on-empty logic, and the same `endGroups` call. Changing those would unbalance the composer's group stack or break slot-table positions.

Other places still need checking. Any use of `dateFormatter` further down that expected a `Handler2` now has to go through `Lazy.getValue()`. The imports for `DI`, `DIAwareKt`, `LazyDelegate` and `Lazy` need adding. A test should show that the `TimeProvider` delegate is built once and reused on recomposition, that `BackupSession` still resolves from the direct provider, and that the group structure stays balanced.